Debug output currently goes through the project's own `unnamed.Logger` wrapper. We want these messages written straight to the standard Android log at debug level, so they show up in Logcat under their existing tags. That way the code no longer depends on the in-house logging helper.

In KeyboardFragment, the window-insets listener on the decor view computes `imeVisible` and reports it with `Logger.log("LOG_IME", ...)` before it toggles the setup panel and close button. Several collectors and fragments follow the same pattern: the `LOG_STATE_FLOW` emitters, the `LOG_IME` listener in the home fragment, and the `AUTH: ` messages in HeaderInterceptor. The goal is to route all of them through `android.util.Log.d` and drop the custom wrapper.

I keep each tag and message text exactly as it is, so existing Logcat filters still match. I also keep the call in the same spot, ahead of the branch logic, so listener behaviour does not change. I swap the `unnamed.Logger` import for `android.util.Log` in each file. Whatever gating or formatting `Logger.log` applied probably disappears, and that still needs a look. Other call sites that still use `Logger` also need checking before the wrapper can be removed. There is little to unit-test here. At most, check that the code compiles and that the IME show/hide handling stays the same.